PageList's InputStream parsing methods are swapped. parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom(InputStream) reads a raw, undelimited one, with the same swap in the extension-registry overloads. Callers that follow the standard protobuf contract get wrong or failed parses. Each method should do what its name says.

Right now PageList.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. That means they expect a varint size prefix before the message bytes. PageList.parseDelimitedFrom and its overload call GeneratedMessageLite.parseFrom, which reads the stream to the end as a single message. So a plain serialized PageList passed to parseFrom gets its first bytes read as a length. A delimited stream passed to parseDelimitedFrom gets its prefix read as message data. The cause is a simple swap, so the fix is to exchange the two calls in all four methods. I won't add any wrapper logic. The same parseDelimitedFrom-in-parseFrom mistake shows up in Tag, Manifest, ResourceRef2, UriLink, NamedValue, Vector3, PageSet and NameInfo, and in the parseFrom2 methods of Config and FloatPair, and those get the matching fix. Any other message classes probably need the same check.

A test should write a PageList with writeTo and read it back with parseFrom(InputStream). It should also write with writeDelimitedTo, read back with parseDelimitedFrom, and cover the extension-registry overloads too. One more case is worth pinning: several delimited messages in one stream should read back one after another with parseDelimitedFrom.